The permission flow in this activity and several sibling activities identifies each request by a bare number: 3 for location, 6 for voice dictation, 7 for the photo/video picker. It is hard to tell which permission a call asks for, and easy to mistype a value so that the result branch never runs. One screen even reuses an activity-result request code as its location permission code. I want every screen to identify each permission request by a shared, named identifier. Callers and result handlers should read clearly and agree across screens. Nothing the user sees should change.

Right now `setPermissions` is called with literals. The location button's `locationClick` passes 3. `bottom_voice` and `sound_btn` pass 6. The "add" grid cell and `camera_iv` pass 7. `requestPermissionsResult` then compares `requestCode` against the same literals. On 3 it starts `SelectLocationActivity` for `REQUEST_CODE_LOCATION`. On 6 it clears `mIatResults` and shows the dictation dialog. On 7 it calls `showPicPop` with `mImageList` and `videoInfos`. `UpdateStatusActivity` and `AddNewCommentModifyActivity` repeat the same numbers. `PublishSafetyProblemActivity` is the clearest warning sign. There `REQUEST_CODE_GET` serves both as an activity-result code and as the location permission code, and its comment has to explain that overlap.

I'll use named identifiers: `LOCATION_ID`, `AUDIO_ID`, `VIDEO_ID`, and `PHOTO_ID` for the image-only picker. I'd rather define them once where `setPermissions` lives than give each activity its own constants. The base class probably decides which Android permissions to request from the code it receives. So the code is a contract between the base and the subclasses, not something private to one screen. Per-activity constants would let the values drift apart again. This still needs a check in the base class. Each constant must map to the same permission group the old literal did, or the camera button could end up asking for the wrong thing. The two-argument form, `setPermissions(LOCATION_ID, LOCATION_REQUEST_CODE)`, must keep routing its result to the location-service branch and not to the picker branch.

Every call site and every result branch has to change together, in this file and in the sibling activities. A half-converted screen would request under one value and listen for another. Comments that still quote 5, 6 or 7 should be updated or at least reviewed. A test should pin down three things for each trigger: location button, voice buttons, add cell and camera icon. The trigger requests the expected permission set, a granted result reaches the matching branch, and the `LOCATION_REQUEST_CODE` path still starts location.